Several test classes each read back what the BaiduTTS engine has spoken. Each one does it with its own copy of the same reflective lookup of the private static engine field. The copies have drifted. One returns an empty list when no engine exists yet, while others would fail outright. Test code should have a single shared way to get the spoken-text list, with the same behaviour everywhere.

Today MainScreenTest, NavigationTest, ProfileTest and the Driving base class each do the same thing. They reflect on BaiduTTS's static field sTts, make it accessible, cast it to TextToSpeech and ask the Robolectric shadow for getSpokenTextList. Only Driving's private said() guards against a null engine and returns an empty list. The other three call shadowOf on whatever the field holds, so if no engine has been created yet they probably fail with an exception instead of showing what was said. The engine is static and outlives individual tests, so the lists also accumulate across tests. That is why Driving records spokenBefore and takes a sublist, and why NavigationTest and ProfileTest look only at the last entry.

I'll move the null-guarded version into the shared Host test helper as a public static spoken(), next to login and waitFor, which every test already uses. I'll take Driving's variant rather than MainScreenTest's, because the empty-list case is the one that stays safe at the start of a test. Each caller then drops its own reflection, and the TextToSpeech, BaiduTTS, Field and Collections imports go with it. Driving keeps its offset logic on top of Host.spoken(). Callers that take the last element still need a non-empty list, which is fine as long as something was actually spoken. The existing assertions on phrases like 前方道路拥堵 should keep passing unchanged.